In the clean screen, the particle animator's repeat count and the particles view's visibility are set with bare integers (-1 and 8). Comments are all that say what those numbers mean. This makes the code harder to read and easy to get wrong. The same calls should use the named Android constants so that their meaning is clear without a comment, and behaviour should stay exactly the same.

CleanActivity passes -1 to particleAnimator.setRepeatCount and 8 to particlesView.setVisibility. Each has a comment next to it explaining that -1 is ValueAnimator.INFINITE and 8 is View.GONE. Those comments are only there to decode the magic numbers. I will replace the literals with ValueAnimator.INFINITE and View.GONE. The constants hold the same values, so runtime behaviour does not change. The 6 ms animator still repeats until it is cancelled, and the particles view still starts out gone. I am keeping the part of the first comment that explains why the short animator repeats. The "8 is View.GONE" note goes away because it no longer adds anything.

The same cleanup is going into DeviceInfoActivity, GuideActivity and LargeFilesActivity. Those use View.GONE, View.VISIBLE, View.INVISIBLE and ObjectAnimator.REVERSE in the same kind of calls, so all the screens read the same way. ValueAnimator and View are already referenced in this file, so the imports probably already exist, but I'll confirm they compile. There is no behaviour to test beyond the clean screen still starting its particle animation and hiding the particles view as before.